SchemeUrl stores its parsed query parameters in a raw ArrayList, so lookups cast the whole list on every call and the compiler warns about unchecked operations. The parameter list should be properly typed, so that misuse is caught at compile time and the casts and warnings go away, without changing how URLs are parsed.

Right now the params field is a raw ArrayList. parseParams builds and returns a raw ArrayList with an initial capacity of 5. The lookup loop casts params to ArrayList<QueryParam> before iterating so that it can read param.key and param.value. That cast is unchecked, and nothing stops some other element type from being added to the list. The same raw-collection cleanup is probably happening elsewhere too, such as the session, record store and network thread classes.

I'll give the field and the parseParams return type and local list the element type QueryParam, and then drop the cast in the loop. I'm deliberately not switching to List or to another collection type. That keeps the change purely about types, so runtime behaviour stays the same: the null check still throws IllegalStateException("not constructed."), and the initial capacity stays at 5. Other code in the file that adds to results or assigns params still needs a look to confirm it compiles cleanly. A test should check that a key present in the query returns its value, and that a lookup before construction still throws.